Two things on the Insights screens misbehave. With no level selected yet (for example after picking a kid who has none), pulling to refresh the HOTs topics list leaves the spinner turning forever. And on a topic's details, the tab the user picked resets after opening a skill and coming back. Both should hold.

In HOTsTopicsFragment the refresh listener calls `viewModel.loadSkillSummary` only when `currentLevelLiveData.value` is non-null. When it is null, nothing runs, so nothing ever clears `isRefreshing` and the spinner keeps going. I stop it on that path by setting `refreshLayout.isRefreshing = false` when there is no level. I could disable the SwipeRefreshLayout until a level exists, but that means tracking the level elsewhere, while clearing the flag in the listener keeps the existing comment's intent. In the test, right after selecting kid 13 as Father (where "Level 3" is absent), I force `isRefreshing = true`, trigger a refresh on `hotsRefresh`, and assert that it is false.

For the tabs, the test already opens on tab 1. I select tab 0, open "Two-step word problems" from page 0, press back, wait for TopicDetailsFragment, and assert that tab 0 is still selected. The restore probably resets the tab to its default when the view is rebuilt. Where the selection gets kept and restored still needs a look in the fragment.